The save-slot screens have to show each slot's stored screenshot as a picture. A slot keeps its screenshot as raw 240x160 RGB565 bytes, and the UI cannot draw those bytes directly. They need to become a drawable bitmap. Truncated or otherwise malformed data must show no image rather than crash or draw garbage.

The slot presenter builds an ImageCard from saves.bitmaps[kind], so someone has to turn stored screenshot bytes into a Bitmap. I am putting that conversion next to the other CheatUtils helpers as an extension in this file. The sizes come from StateContainer's SHOT_WIDTH, SHOT_HEIGHT and SHOT_BYTES, not from numbers repeated here. That way, if the shot format changes, this code follows it. The decoder creates an RGB_565 bitmap of that size and fills it with copyPixelsFromBuffer over a wrapped ByteBuffer. Because the bitmap's config matches the stored format, no per-pixel conversion loop is needed.

The one edge case is a byte array of the wrong length. copyPixelsFromBuffer throws when the buffer is too short, so I reject any array whose size is not exactly SHOT_BYTES and return null. The caller then shows no card, which fits the presenter's existing "no picture" path. Byte order in the stored data probably already matches the bitmap's native layout, but that still needs a check. A test should confirm that an exact-size array gives a bitmap of the right dimensions and that arrays one byte shorter or longer give null. The presenter is moving to page, imageCard and reloadSlots, and it and the slot cache need to use this helper.